While the lock screen is up, the unlock codes can be changed in two ways: from the admin panel, which opens on top of the lock screen, or remotely with the phone's "password" command. The lock screen ignores both changes. It keeps accepting the old codes and rejecting the new ones until the activity is rebuilt, and the star row keeps showing the old length. Whenever the stored codes change, the lock screen should switch to them at once, both when it comes back from the panel and when a remote command arrives while it is in front.

Right now `onCreate` builds the `UnlockEngine` once, from `prefs.secretCode`, `masterCode`, `arrowSequence`, `adminArrows` and `timeoutMs`, and sets `starRow.count` from `engine.expectedLength`. After that nothing rebuilds the engine. `onResume` only checks `prefs.locked` and restarts the ticker. So when the admin panel saves a new code and we come back, or when `RemoteControl` writes a new arrow sequence while we stay in front, the engine still holds the old values. That is the whole bug.

One fix is to rebuild the engine in `onResume` only. That covers the panel but not the remote command, because a remote change causes no pause/resume. So I also check right before each key is fed to the engine in `dispatchKeyEvent`, after the dim/wake handling and the failsafe-box passthrough. I keep the four code strings in a list field and compare them with the current Prefs values each time. If they are equal I do nothing. That matters because rebuilding on every key would reset `engine.progress` and break any code that is partly typed. If they differ I build a new engine and update the star count. The same helper in `onCreate` replaces the inline construction there. `timeoutMs` is not part of the comparison. It is only read when the engine is rebuilt, which is probably fine for now. Typing progress is lost when the codes change mid-entry, and that is acceptable.

The test should pin down both paths. It types 9999, which opens the panel, saves a new secret code, and resumes the lock screen. Then it sends a remote "password" command with a new arrow sequence, presses arrows (UP, RIGHT, DOWN, LEFT) that do not match it, types the old code and checks that the screen stays locked, and finally types the new code and checks that it is released.